Four search screens (KeyShortFragment, KeyVideoFragment, KeyMusicFragment, SearchResultActivity_New) each keep their own private copy of the same keyword URL-encoding helper. I want one shared encoding, so load-more URLs for every site are built the same way and can't drift apart.

Today KeyShortFragment's getMoreUrl calls a private encodeKeyWord that runs URLEncoder.encode(keyWord, "UTF-8") and falls back to the raw keyWord on any exception. It then formats the YouTube, SoundCloud, 4Shared or Jamendo search template with the result. KeyVideoFragment has the same helper as encodedKeyWord, KeyMusicFragment as getEncodedKeyWord, and SearchResultActivity_New as encodeKeyWord. The copies are identical apart from their names.

I'll add a static urlEncode(String) to StringUtil with exactly that body, including the same fallback, and import URLEncoder there. Each call site then uses it, and the four private helpers go away. A plain static utility fits because StringUtil already holds the isYoutube and isJamendo style helpers these callers use. Behaviour should be unchanged, since the same UTF-8 encoding and the same catch-all fallback stay in place. After the helpers are gone, the URLEncoder imports in those four classes are probably unused and should be checked. A test should pin down that urlEncode gives UTF-8 form encoding (space becomes "+", non-ASCII becomes percent escapes) and that a paged URL built from a sample keyword comes out as before.